The word-reordering step sometimes crashes instead of producing output. When a word in the sentence has no candidate translations, building the possible sentences and clauses goes wrong. When a corpus-based phrase replaces earlier translations and no earlier translation exists, the diagnostic message fails with an out-of-range error. Reordering should carry on in both cases: an untranslatable word should not wipe out or break the partial sentences, and the log messages should still print with an empty previous translation.

In the loop that builds candidate sentences, each word's list of alternatives, elVector, is handled by an if/else. The else branch copies the current partial sentences from newdSent into a tmp vector and clears the originals so each one can be extended with every alternative. The clause-building loop does the same with clauseVector. If elVector is empty, the partial sentences get moved aside and nothing is put back, because there are no alternatives to extend them with. Everything built so far is lost, and later code that expects at least one sentence probably fails. I will change the else into an else-if on !elVector.isEmpty(). A word with no alternatives then leaves the partial sentences as they are. That is the mildest behaviour: the word is skipped and the rest still reorders. The first branch, the one taken before the else, stays as it is.

The second problem is in the phrase-replacement logging. There are three places: the frequency-ratio comparison, the score comparison, and the score-ratio path. Each one prints result.getElement(0) before result.clear(). When result is still empty, because this is the first match, that access is out of range and throws just to build a log line. I will guard each of these with result.size()>0 and print an empty string otherwise. Removing the messages would be wrong because they are useful, and reordering the code around the clear is more than this needs.

Tests should check three things. A sentence containing a word with no translations still produces output made of the other words, for both the sentence path and the clause path. A replacement that happens when result is empty no longer throws. Behaviour when every word has alternatives stays unchanged.